In the grain direction sketch mode, finishing the end-point selection state crashes with a NullPointerException when no draw object exists, which happens when no press in the anchor state created one. Finishing should still work in that case: reset the state and end the mode without crashing.

The end-point selection state's finishing handler first sets the mode back to ANCHOR_SELECTION so the next use starts from the first click. It then calls checkEnd on whatever getDrawObj returns, then calls finishMode. The existing comment admits the assumption: the draw object only exists if a press in the anchor state created it. If it was never created, the chained call dereferences null and throws. The mode is then never finished, although the state has already been reset.

I fetch the draw object into a local GrainDirection and call checkEnd only when it is non-null. The state reset and finishMode still run on every path. That keeps the existing order and adds just a guard. Other routes into this state probably need a look too. A test should enter the end-point state without an anchor press, finish it, and check that there is no exception, that the state is ANCHOR_SELECTION, and that the mode finished. A second test should check that checkEnd still runs when the draw object exists.